The GraphQL input and filter classes type their optional fields with unclear types from `j4` (`Z_2`, with `X_2` as the "absent" value). They should use the standard Apollo `Optional` type, with `Optional.Absent` for omitted values. That keeps them readable and interoperable with Apollo-generated code and APIs.

Today `ViewQueryFixtureFilter` declares `fixtures`, `groups` and `participant` as `Z_2<...>`. `groups` defaults to `X_2`, and `participant` is always `X_2`. The constructor takes `fixtures` as `Y_2<FixtureFilterInput>` and assigns it straight into a `Z_2` field. That only compiles because `Y_2` is assignable to that type. I want the fields to be `com.apollographql.apollo.api.Optional` and the absent default to be `Optional.Absent`. That matches Apollo's own representation of omitted inputs, and the same switch is happening across the sibling filters, `ViewFixtureFilter`, `ViewMarketFilter` and the query classes. Wrapping `Z_2` in an alias or adapter would keep the unclear names around, so a direct type swap is cleaner.

I'm leaving the `Y_2` parameter type in place. That means I need to confirm `Y_2` is still assignable to `Optional`. If it isn't, the `fixtures` assignment won't compile. I also have to update the KDoc mentioning `X_2` and drop the `X_2`/`Z_2` imports. The equals/hashCode logic still compares these fields, so it probably depends on `Optional.Absent` being a singleton with value equality. A test should check that two filters built with equal fixtures and default groups compare equal and hash the same.